When the server cannot be reached, several screens fail with no feedback at all. On the story edit, user field edit, organisation edit and label screens, pressing save does nothing visible, and the user cannot tell whether the change went through. The story list shows nothing when loading fails, and its back button in the nav bar does nothing, so the user is stuck on an empty screen. My Publish has the same silence. Each of these screens should show the app's standard network-error toast when a request fails. The edit screens should stay open so the user can retry, and the story list's back button should close the screen.

Each of these activities sends its request through an AsyncHttpResponseHandler whose onFailure is empty. That covers StoryEditActivity, UserEditActivity, UserOrgEditActivity, UserLableActivity, MyPublishActivity (two callbacks) and StoryListActivity (three callbacks). A connection failure is therefore swallowed. In StoryListActivity, the success path also catches parsing exceptions and only prints the stack trace, so a bad body is just as silent. The nav back button's onClick in that activity is empty, which leaves the user trapped when the list fails to load.

The fix I want is the smallest one that matches existing conventions. Each onFailure, and the catch block in StoryListActivity's load handler, should show a long Toast with R.string.net_work_error_msg, which is the message the app already has for network errors. I won't add a shared failing handler base class. The handlers differ in their success logic and in what they capture, and a one-line toast in each is easier to review. The edit screens must not finish on failure, so the user's typed text survives for a retry. MyPublishActivity needs the Toast import. The back button should call activity.finish().

For the test in CardJobsTest, I'll log in and then stop the stub server so every request fails. I'll launch the four edit screens with editTag values "ZLGS", "QQ" and "ORG_NET", plus a null tag for the label screen. The first three get new text typed into their field, then I tap nav_save on each. Because Robolectric's ShadowToast count keeps growing over the run, I'll wait until it reaches i + 1 and assert that the latest toast text equals the network message and that the activity is not finishing. Then I'll launch StoryListActivity with a USERID, expect one more toast, tap back, and assert that it finishes. The server is restarted in a finally block so later tests keep working.